In the bill statistics screen, choosing December of a year queries bills for December of the following year, so December bills never show up. Picking a month should ask for exactly that year and month, and the date label should read, for example, "2025年12月".

Both month-range builders in MineBillViewModel find the month's last day by rolling a Calendar back with roll(Calendar.MONTH, false) and roll(Calendar.DAY_OF_MONTH, false), then read days, chooseYear and chooseMonth from it. The calendar is probably positioned at the start of the following month before those rolls. For December, that position carries over into January of the next year. Roll never changes a higher field, so the month goes back to December but the year stays one ahead. calendar[Calendar.YEAR] then returns the wrong year, and the query range starts in the next year.

The caller already passes in the right year, so I take chooseYear from the year parameter in both places instead of reading it from the calendar. I leave the rolls alone, because the day count and the month they produce are still correct. The fix is needed in both builders, including the one that treats day as a 0-based index. A test should open the picker in BillStatisticsActivity with seeded December 2025 bills and select December 2025. It should then check that the expense summary lists those bills and that tv_date reads "2025年12月".